The vibration sensor list needs coverage for two paths. First, removing a sensor and confirming the delete should take it out of the project, empty the list and close the screen. Second, a sensor that already belongs to another project should be refused with the cloud's own error, stay in its project, and not be listed, so Continue stays disabled. The screen should also work when it opens with no signed-in user, by signing in with the stored token, instead of assuming a session already exists.

In `onCreate`, after `BeaconManager` is built, the activity goes straight to `User.getCurrentUser().getCurrentProject()` and loads the templates and location. If the screen opens with no current user, that call has nothing to work on, so the screen cannot start. I'll move the template and location loading into its own `loadTemplateAndLocation()` method. When there is no user, I'll first call `User.AuthenticateWithAPIToken` with the token stored under `FC3560BluzoneManager.BLUZONE_AUTHTOKEN` in "FlukePrefs". A failure goes to `showError`, and a success continues into the loading. When a user already exists, the screen loads directly as before. I'm reusing the stored token rather than sending the user back to sign in, because this screen should be able to start on its own.

The first new test adds a sensor and clicks `remove_sensor_button` on the row heard as 894300301. It waits for the "delete_sensor" dialog and presses the upper-cased `R.string.delete` button. It then requires three things: the activity is finishing, the beacon's `projectId` in the fake cloud is 0, and the list adapter is empty.

The second test advertises another sensor, 894300302, which the fake cloud records under project 4777. It expects an "error" dialog showing the cloud's "Not Found" text. It also checks that the beacon's `projectId` is still 4777, the list has no rows, and `continue_button` is disabled. Together these pin down that the refusal surfaces the cloud's own message and that a refused sensor changes nothing. I still need to check that the fake cloud returns "Not Found" for this case and that the helpers `addSensor`, `heard` and `beacon` behave as these tests assume.